The presenters are cluttered with redundant casts. Each place that reads the current view casts it back to the view type, even though the field is already typed to give that type. The casts add noise and make the null-checked view access harder to read. Drop them without changing behaviour, including how a missing view is handled.

In AboutCreditPresenter, every callback in the RxJava chain (doOnSubscribe, the success handler and the error handler) reads AboutCreditPresenter.this.view.get() and then casts the result to AboutCreditView. After that it null-checks and calls showLoading, hideLoading or showContract. The weak reference is probably declared with a type argument that already gives AboutCreditView, which would make the cast a no-op that only adds noise. I'll drop the cast and keep each re-read of the weak reference and its null check, so a cleared view still just drops the result. The error path also keeps reporting with the presenter's context whether or not the view is there. I'm not folding the repeated reads into one, because the comments say the re-read before each call is intended.

The same cleanup goes into ResetPasswordPresenter, where this$0.view is cast to ResetPasswordView. There I only remove the cast. The checkNotNull calls and the null-guarded hideLoading stay as they are. I still need to confirm that each field's declared type makes the cast truly unneeded, or the build will fail. Nothing at runtime should change, so existing presenter tests should still pass. A useful test would clear the weak reference before the response arrives and confirm that no view method is called.